The About screen tests drive the app in a way no user can. They call performClick directly on views. For the FAQ list they measure the RecyclerView themselves and lay it out at a fixed 480×800 before reading the first row. A test like that can pass on a view that a real user could not tap, or on a row laid out at a size the app never uses. The About, service agreement, FAQ and feedback flows should be exercised through user-like taps on real, laid-out screens. That way, a pass means the journey works for a person.

Today AboutTest opens SettingsActivity, clicks tv_about with performClick, and follows the started AboutActivity. Each test then does the same with tv_about_service, tv_about_faq, tv_about_feedback, ll_post_demand and tv_submit. performClick fires the listener no matter what state the view is in, so it does not check that a person could actually reach and press it. In the FAQ test it is worse. After the adapter has items, the test calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself so that findViewHolderForAdapterPosition(0) returns a holder. That is a geometry the test makes up, not the one the activity produces.

The neighbouring settings tests are moving the same way. They open screens from their real parents and press them with a shared tap helper, and they let the main looper run with idle() instead of laying views out by hand. I want AboutTest to match, so every click goes through tap. The tap helper and idle() probably come from the shared account test support that openStarted and waitFor already come from. I need to confirm they are available to this class through the existing static imports, or add the import.

For the FAQ list I considered keeping the manual layout and only swapping the clicks. I decided against it. Once the activity is set up, a frame pass should lay the RecyclerView out at its real size, so idle() after the waitFor on the item count should be enough to get view holders. If findViewHolderForAdapterPosition(0) still returns null after idle(), that points to a real layout problem in the screen, not in the test, and I want to see it. The rows are still read and tapped in adapter order. The assertion still allows either of the two known questions as the first one, so ordering from the server stays tolerated.

The assertions themselves do not change. The agreement title is 用户服务协议 with a webfragment present. The FAQ detail title equals the tapped question. The feedback form needs a default module, takes a title and description, finishes on submit, and then shows the next started activity. What the tests should pin down is that each of these outcomes is reached through taps on views that are attached, laid out and clickable, the way a user would get there.